When a test follows a started Intent into the next screen, that screen gets the very same Intent object the caller built. Extras are shared by reference. Real Android delivers a parcelled copy, so these tests can pass when the app would break. The followed screen should receive its Intent the way a real device delivers it.

The helper in AppTest waits until an Intent for the target class has been started and captures it in intent[0]. It then hands that same object to Robolectric.buildActivity(cls, ...). Any Serializable or Parcelable extra, such as a model object, is therefore the identical instance in both activities. A mutation on one side shows up on the other, and something that cannot be parcelled is never caught. On a device, the receiver always gets a copy that went through a Parcel.

I'll put a small static helper in AppTest that writes the Intent to a Parcel, rewinds it, and recreates the Intent with Intent.CREATOR. It also recycles the parcel. It sets the extras class loader to the test's loader so that the app's own Parcelable and Serializable classes can be read back. The helper is protected so tests can parcel Intents they build themselves before launching a screen. Copying only the Bundle would miss data, flags and component, so I'll parcel the whole Intent. The follow-based tests in the other suites should now exercise that path and fail if an extra does not survive the trip.